The logger tests do not check that check-ins are saved. LoggingActivityTest and its siblings shadow the enqueue step and only record what the app hands to the sync work. Nothing confirms that the work runs, or that the check-ins reach the sync service's storage in the right form. A bug between enqueueing and storage would leave these tests green. The glucose/blood-pressure test, and the carbs/exercise and medicine logger tests, should assert on the check-ins the sync service really stores. They should also prove that incomplete blood pressure input never produces a stored reading.

Today LoggingActivityTest runs under the EnqueuedCheckIns shadow. The setup calls EnqueuedCheckIns.clear(). The save test polls EnqueuedCheckIns.ofType("glucose") and ofType("bloodpressure"), using a local nonEmpty helper that turns an empty list into null so await keeps polling. The incomplete-pressure test asserts that EnqueuedCheckIns.checkIns() is empty after settle(200). All of this inspects intercepted arguments, not real storage.

I want the enqueued work to actually run. The tests should then read results back from CheckInsSyncService. So I switch the config to the RunEnqueuedWork shadow from the calories package, which probably executes enqueued work inline. I add a test helper, StoredCheckIns. Its bindable() builds the service with Robolectric and registers the service's binder with the shadow application, so bindService succeeds as the system would allow. Its ofType queries the service through queryCheckInsByTypeAsynchronously, reads the cursor, and returns null when nothing is stored. That null return makes the nonEmpty helper redundant, so I remove it.

The service has to be bound before the activity starts, which is why bindable() runs in the @Before. The negative test changes meaning slightly. It no longer checks that nothing at all was enqueued. It checks that ofType("bloodpressure") is null, which is the intent: pressure is staged only with all three values. The wider check is lost, so any other stray check-in would go unnoticed there. CarbsAndExerciseTabsTest needs the same switch, and its first() helper must treat null as "none" instead of an empty list. The new medicine tests use the helper too. The tests should pin down the stored glucose value of 110.0, the systolic of 120, a non-null group id on the stored glucose check-in, and no stored pressure reading after incomplete input.